A slow, steady finger movement never becomes a drag in the single-touch gesture handler. Drag start is judged from how far the finger moved since the last move event, so small per-event steps never reach the touch slop. A drag should begin once the finger has moved a slop's distance from where it first touched down, however slowly it got there.

Right now ACTION_MOVE computes dx and dy against lastX and lastY, and `distance` is the length of that per-event delta. `isDragging` becomes true only when that distance reaches `touchSlop`. The code resets lastX and lastY on ACTION_DOWN, and it probably updates them on each move too, since dx and dy are described as per-event steps. If so, a slow drag yields many tiny deltas, none of which reaches the slop, and the gesture is never treated as a drag. The slop is meant to be measured from the touch-down point. So I will record downX and downY on ACTION_DOWN and compute `distance` from the current x and y against them.

I am keeping dx and dy as they are. They still hold the per-event delta, which the drag handling below probably uses for incremental movement, so only the slop test changes its reference point. Once `isDragging` is set it stays set until the next down, as before.

A test should feed a down event followed by many small moves whose total passes `touchSlop` while each step stays below it, and assert that dragging starts. It should also check that a movement whose total from the down point stays under the slop never starts a drag.